The camera voice setting dialog in the audio show screen is still wired to the old settings store and the old `PublishRatioEvent`, while the related volume dialog now uses `BeautyPrefs` and `RoomEvent`. This split means the dialog's slider may not reflect the same stored value as the other volume dialog, and its posted volume changes and stop signals travel as an event type that other parts of the room may no longer use. The dialog should read the same stored volume and exchange the same room event as the rest of the show screen. That way, adjusting the other anchor's voice takes effect, and the dialog closes when RTC stops.

Today `CameraVoiceSettingDialog` seeds its slider from `SettingsStore.getOtherVoiceProgress()` and, when a drag ends, posts `PublishRatioEvent` with `CHANGE_OTHER_VOICE`. It also subscribes to `PublishRatioEvent` and dismisses itself on `STOP_RTC` or `STOP_MULTI_RTC` when showing. `AudioVolumeDialog` is moving from `RtcEvent` to `RoomEvent.RtcEventType`, and it already imports `BeautyPrefs`. Because an EventBus subscriber gets only events of its declared parameter type, probably nothing handles a `PublishRatioEvent` anymore. That would make this dialog's volume change a no-op and leave it open after RTC stops. That mismatch is the real bug.

I am switching the dialog to `RoomEvent` for both posting and subscribing, and to `BeautyPrefs.getOtherAnchorVolume()` for the initial progress, so both dialogs share one source. I am keeping the existing behaviour: one post per drag in `onStopTrackingTouch`, nothing in `onProgressChanged`, and dismissal only while `isShowing`. The binding also changes to `binding.seekBar`. That depends on the `DialogCameraVoiceSettingBinding` layout exposing that id, which I still need to check in the layout file. I could keep `PublishRatioEvent` and bridge it, but that keeps two event types for one signal. Moving this dialog onto the shared type is simpler.

Several things still need a look. Whatever handles `CHANGE_OTHER_VOICE` in the room should write the value back through `BeautyPrefs`, or the slider will reset to a stale value when the dialog reopens. The `db.SettingsStore` and `event.PublishRatioEvent` classes may have no remaining users. A test should post a `RoomEvent` with `STOP_RTC` and with `STOP_MULTI_RTC` and check that a showing dialog dismisses. It should also check that ending a drag posts exactly one `RoomEvent` of type `CHANGE_OTHER_VOICE` with the slider's progress.